Across the activities' init() methods, each view lookup still wraps findViewById in an explicit cast such as (SeekBar) or (EditText). These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In this activity, init() looks up three SeekBars (sbYD, sbYL, sbYS), a RadioGroup (rgSYTYPE) and an EditText (etWZZYY). Each lookup casts the result of findViewById explicitly. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. It only makes the code longer and raises a redundant-cast warning. I'll drop the casts here and in the other activities' init() methods in the same pass, so the codebase stays consistent rather than half-converted.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning. If a cast were ever wrong, it would fail at runtime either way, just as it would with the cast, so behaviour is identical. No test should change. A clean build with the warnings gone is the check, and a quick smoke run of a screen or two confirms the views still bind.